The vertical calendar's layout and view IDs are no longer exposed through the separate vertical-calendar constants holder, so SylaRaViewBinding cannot resolve the layout it binds or inflates. The binding has to use the app module's own resources for vertical_calendar_view. Inflating into a parent must also work even though the data-binding mapper does not know the app module's layouts. That path matters because the layout is a <merge>, and its views end up directly under the parent. Callers of bind and both inflate variants should get a working binding back, with no change to their call sites.

Right now SylaRaViewBinding points bind and both inflate overloads at CalendarLayouts.vertical_calendar_view. Related code is switching to the app's R, for example the events view now takes its ids from R.id, so the binding should use R.layout.vertical_calendar_view. For bind, swapping the id is enough: it still goes through the base bind(component, root, layoutId), and the comment about when the cast holds only needs the new name. The parented inflate is harder. The generic path asks DataBindingUtil's mapper for a binding for that layout id, and that mapper holds none of the app module's layouts, so it cannot produce a SylaRaViewBinding.

So for the parented case I inflate the layout myself and build the binding directly. I record root.getChildCount() before inflating. After the <merge> adds its views to root, I collect the children from that start index to the end and pass that array to the SylaRaViewBindingImpl constructor, casting the component to DataBindingComponent. Counting from the start index matters when root already has children, because those must not be treated as part of this layout. This path depends on a real, non-null root that actually receives the merged views. I still need to check whether callers ever pass attachToRoot as false here, since that is the case where the children would not appear under root. I could have registered the layout with a mapper instead, but building the Impl directly keeps the fix inside this binding.

The parentless inflate calls ViewDataBinding.inflateInternal explicitly with the new layout id, so the base helper is used and there is no doubt about which static inflate is meant. A test should inflate into a parent that already has a child and check three things: the binding's views are exactly the newly added children, the pre-existing child is excluded, and the named views such as alldayEvents and allDayEventsExpand resolve. It should also cover bind on an inflated root and the parentless inflate returning a SylaRaViewBinding.